The catalog view-binding classes, including ProductDetailFragmentBinding, look up child views and report missing ones through two helpers whose names, xhc0 and yjs, say nothing about what they do. When a required view is absent, bind() calls yjs.a with a message and then returns null. A caller can therefore get a null binding instead of a clear failure. Please move these classes onto the standard AndroidX view-binding lookup, and make a missing required view fail loudly with the existing "Missing required view with ID: …" message, so bind() never hands back null.

Today, bind() in ProductDetailFragmentBinding walks a labelled block named missingId. Before each lookup it sets id, then calls xhc0.a(rootView, id) and casts the result to the type the layout declares: ComposeView, RecyclerView, PromoNotificationListView, or plain View. For vHeader and vProductError, it passes the found view to the nested binding's bind. If any lookup comes back null, it breaks out of the block. It then resolves the resource name for id, passes "Missing required view with ID: " plus that name to yjs.a, and returns null.

The trouble is the pair of helpers and that trailing return null. From these lines I can't tell what xhc0.a and yjs.a do. The lookup presumably mirrors a child-by-ID search, and yjs.a may or may not throw. If it doesn't throw, inflate() and every caller can receive a null binding and crash later, far from the cause. Even if it does throw, the compiler can't know that, which is why the return null is needed at all. Other binding classes in this package use the same pattern, including CategoriesRootFragmentBinding and the catalog loading-item bindings. They need the same treatment, so I'll convert them together rather than leave a mix.

The obvious choice is ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface these classes already implement sits beside. For the failure, I'll throw a NullPointerException directly with the same concatenated message. That makes the method's end unambiguously terminal, drops the unreachable return null, and keeps the message text callers or logs may already rely on. I could route the throw through a new helper instead, but an inline throw is clearer and needs no extra import. Both unnamed imports go away, and androidx.viewbinding.ViewBindings is imported.

Some behaviour should stay as it is. id is assigned before each lookup, so the reported name is still the first absent view, and later lookups never run. The casts stay, so a view of the wrong type under a known ID still throws ClassCastException rather than being reported as missing. The nested bindings for vHeader and vProductError are still built with CatalogProductsHeaderBinding.bind and the error binding's bind after their lookups succeed. The constructor call at the end of the block is unchanged. I should also check whether any caller null-checks the result of bind() or inflate(). Such checks probably become dead code, but they do no harm.

A test should inflate or hand-build a root that has every required ID and confirm bind() returns a non-null binding with each field set. It should also build a root missing one view, say vAttachedCart, and assert that bind() throws NullPointerException. The message should start with "Missing required view with ID: " and contain that resource's name. A second missing-view case in the middle of the sequence would confirm that the first absent ID is the one named.